The game-mode code is hard to follow. Endless and level modes inherit from an unclear base class that lives in the billing library's internal package. The reward method is called `w`, and the touch listener reads the endless-mode best score through a property named `maxLevel`. The modes should sit on a clearly named base of their own, with self-describing member names, so that reward and best-score logic can be read and maintained without guesswork. Behaviour must stay the same.

Today the touch listener casts `board.mode` to `EndlessRules` or `LevelRules` and calls `w(score)` to get the coins for a finished round. Endless mode pays `score / 5`. Level mode pays `1 + level / 10`. In endless mode the listener also compares the score against `preferences.maxLevel`, saves a higher score encoded, and sets `board.goal` from that same value. The name says level, but it holds the best score, which invites mistakes. Both rule classes extend `C_2`, an unclear type that is imported from a billing-library package.

I'll introduce an abstract base for the modes in the boards package. It declares `rewardFor(score)` and `durationFor(score)`. Both rule classes extend it, and `w` becomes `rewardFor`. The preference accessor is renamed so the listener reads `preferences.bestScore`. The bodies stay as they are, so rewards, the "beat the best" check (strictly greater) and the stored keys are unchanged. Every caller has to follow the renames: this listener, `CoinSpendClickListener` (its local variable type and its call), and probably others that still need a look, including whatever implements the duration today and the preferences class itself. A test should pin down that `rewardFor` returns the same values as before for endless and level modes, and that a new best is saved only when the score exceeds the stored one.